The video-show component's builder cannot be fed the app-wide component from the framework. Its second dependency takes an unclear type rather than that component, and its method names do not match the generated component class. The component needs to be buildable again so the video-show screens get their injections.

Today the Builder inside VideoShowComponent has two setters: setVideoShowBaseApi, which takes a VideoShowBaseApi, and setRepository, which takes a type whose name and meaning are unclear. The generated DaggerVideoShowComponent now imports com.jess.arms.di.component.AppComponent and implements VideoShowComponent directly. The interface has to declare the same dependency types and method names that the generated builder implements, or the two no longer fit. I will switch the second parameter to that AppComponent, import it here, and name the methods appComponent and videoShowBaseApi so they match the generated class. Keeping the set-prefixed names would also compile under Dagger, but it would leave the interface out of step with the generated builder.

The parameter is still called repository in both methods, and the doc comment already points this out, so I am leaving it. Call sites that still use setVideoShowBaseApi or setRepository need a look and an update. That probably means the activities, such as VideoShowDetailActivity, VideoShowUpLoadActivity and ManagerVideoShowListActivity, or whatever builds the component for them. A test should build the component from an AppComponent and a VideoShowBaseApi, then check that injection into those activities succeeds.